EmptyStub300 only offers numbered no-op methods such as emptyAction14. Its sibling stub classes are gaining a shared set of plainly named no-op entry points, so EmptyStub300 should offer them too. Callers can then use any stub the same way, and every call still does nothing.

Right now EmptyStub300 exposes numbered methods ending with emptyAction14, all with empty bodies. The sibling stubs (NoOpStub7, ExampleStub35, EmptyStubAlpha and others) are each getting a common vocabulary of names like doNothing, noOp, idle, skip and pass. I'll add eighteen such methods here, ending with emptyHandler. I could have each new method forward to one of the existing emptyActionN methods. But a plain empty body is simpler, matches the siblings, and keeps every method independent.

The main risk is a name clash. I still need to check that nothing earlier in the class already declares, for example, emptyAction with no suffix, or stub. The Javadoc says "eighteen empty methods and no fields". That count only covers the new group, since emptyAction14 and the methods before it also exist, and I should confirm the class really declares no fields before I keep that wording. A test should check by reflection that each new name is present and public, and that calling each one on a fresh instance returns normally without throwing.